The error dialog's OK button in StvaHomeDashboardFragment is wired to a handler named onFirstDialogClick. That name says nothing about its purpose and is easy to mix up with onSecondDialogClick. The handler needs a name that says it dismisses the error dialog, so the fragment and its callers read clearly.

When an error state arrives, the fragment builds an AlertDialog with the error message, wires the positive OK button to the static method onFirstDialogClick, and sets it as not cancelable. That method only dismisses the dialog. The name "first" reflects ordering, not purpose, and it sits next to onSecondDialogClick, so a reader can't tell which dialog each one serves. Renaming it onErrorDialogOkClick fixes that. Its signature, the dismiss-only behavior and its public static visibility all stay the same.

The method is also called from StaticDialogClickListener, whose case 15 dispatches to it, so that call site has to change too. I'll search the project for any other references to the old name, including reflection or string lookups. I'm only doing a rename and leaving onSecondDialogClick alone. A test should confirm that tapping OK on the error dialog still dismisses it and that case 15 still routes to the renamed handler.